When I switch the workout reminder on during onboarding and allow notifications in the system prompt, then finish onboarding and open My Reminders, the reminder switch there does not reliably show as on. The choice made in onboarding should carry through, so that the reminders screen shows the reminder as enabled. Otherwise users think their reminder was lost, or have to turn it on a second time. This flow, from onboarding to the reminders screen with the permission granted, also needs a regression test.

Today `MainActivity.promptForPermission` asks `canRequestPermission(this, permission)` and, only if that holds, calls `requestPermission`; otherwise it calls `openSettings()`. That works for a permission the user has never answered. But once notifications are granted, which is exactly the state right after the onboarding prompt, a later call for the same permission can probably fail that check, because the system no longer shows a prompt for it. In that case the code sends the user to settings instead of reporting the permission as granted, and the reminder probably ends up off even though permission exists.

The fix I want is small: treat a permission we already hold as requestable, so the check becomes `hasPermission(permission) || canRequestPermission(this, permission)`. For a granted permission, the request contract returns its result at once without showing anything, so `requestPermission` gives back true and the enabling path goes on as normal. I prefer this to adding a separate early return of true. It keeps a single path through the request contract, and the comment on the method can say that an already-granted permission is answered synchronously. The settings fallback stays for the case where the system will no longer prompt and the permission is missing.

Edge cases to keep: a denied permission that can still be prompted should still prompt, and one that cannot should still open settings. Both behave as before, because only the granted case changes. Scheduling the reminder may also depend on exact-alarm permission, so a test should set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` to keep that variable out of the picture.

The test in `EnableRemindersTest` should go through the real flow. Build `MainActivity`, tap through "Get started", "No" and "Start plan", find the switch by its `ToggleableState` semantics and tap it. Then answer the last requested permission through the shadow by granting it and calling `onRequestPermissionsResult`. After that, tap "Continue", "Start my plan" and "See today's activities", navigate to `NavigationEvent.Reminders`, and assert the switch reads `ToggleableState.On`. Separately, the start command gains time-zone, exact-alarm and alarm-firing steps, and prints the alarms set after each step, so this scenario can also be checked by hand.